The yellow mantis shrimp entity class is full of casts that do nothing. Integer literals are forced to float or double, an expression that is already a double is cast to double again, and values looked up in the sound registry are cast to SoundEvent. Each one adds noise, makes the goal setup and sound overrides harder to read, and draws redundant-cast warnings from the IDE and compiler. I'd like the class cleaned up so it reads plainly and matches the tidy-up going into the sibling shrimp entities. Gameplay behaviour must not change: same goal priorities, speeds, distances, sounds and hitbox scale.

Right now the class sets up its goals with literals wrapped in casts. The three AvoidEntityGoal registrations at priorities 1 to 3 pass `(float) 6, (double) 100, (double) 50`. LeapAtTargetGoal at priority 12 gets `(float) 1`. The size override m_6972_ scales by `(float) 1`. In the swim move control, the yaw calculation multiplies the result of Mth.m_14136_ by `(double) (180 / Math.PI)`. Since `Math.PI` is a double, that quotient is already a double before the cast. The three sound methods m_7355_, m_7975_ and m_5592_ all cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent.

None of these casts changes a value. Java widens an int literal to float or double wherever the parameter calls for it, so `6` reaches the same float 6.0 and `100` and `50` reach the same doubles. The double cast on the degree factor is a no-op. The registry casts are redundant because SOUND_EVENTS is a typed registry whose getValue already returns a SoundEvent. The casts only exist as noise, and the warnings they raise hide the ones that matter.

So I'm dropping the casts and leaving the literals bare, rather than rewriting them as suffixed literals like `6f` or `100d`. The target types are fixed by the constructor signatures, so suffixes would just be another way of restating what the compiler already knows. The one place I keep a suffix is the scale in m_6972_, written as `1f`. A bare `1` would also widen correctly, but `1f` reads more naturally next to the float-typed scaling call and costs nothing. I'm also doing the same sweep in the other shrimp entity and in the item registration class, where a Block cast on the plushie block lookup can go and so can its now-unused import. That keeps the classes from drifting apart in style. This matters here because the comments already tie several of them together, for example the tempt item that must match m_6898_.

The edge case I need to respect is overload resolution. Removing a cast on an argument can, in principle, make the compiler pick a different constructor. AvoidEntityGoal has more than one constructor, but they take different numbers of arguments. With five arguments, `(this, Class, 6, 100, 50)` should still only match the float/double/double form, so the choice probably doesn't change. I still want to confirm that against the mapped signatures before trusting it. LeapAtTargetGoal takes a single float after the mob, so `1` is unambiguous there. The yaw line keeps its existing comment about converting radians to degrees and subtracting 90, and that comment stays accurate because the arithmetic is identical.

The sound methods still return whatever the registry yields, which may be null if the mod's sound ids are missing. Dropping the cast neither adds nor removes that possibility, and I'm not changing that behaviour here. The speed computation, the RandomSwimmingGoal and RandomStrollGoal arguments and the TemptGoal line already have no casts to remove, so they stay as they are.

For verification, the main guarantee is that the project compiles with the redundant-cast warnings gone from these classes and that behaviour is unchanged. A check worth pinning down is that the goal selectors, f_21345_ and f_21346_, hold the same goal types at the same priorities as before. For the avoid goals, the distance should still be 6 and the walk and sprint modifiers still 100 and 50. The leap goal's vertical factor should still be 1. A quick in-game run with a yellow shrimp, confirming it still swims, avoids and attacks other shrimp, plays the swim and hit sounds, and keeps its normal hitbox, would cover the rest.